When the Android system recreates the ShouXun detail screen, for example after process death or a configuration change, the two tab pages end up duplicated or lose their state. This happens because new page fragments are built instead of reusing the ones that were restored. The screen should show exactly one instance of each page, with its state kept.

Right now the activity always builds fresh fragments with XunShouFragment1.newInstance(faceFinalResult) and XunShouFragment2.newInstance(), adds them to mFragments, and calls switchPages(0). On recreation the FragmentManager has already restored the old instances. So switchPages probably adds or shows the new ones next to the restored ones, and the user gets overlapping or stale pages. I still need to confirm how switchPages handles fragments that are already added.

My fix is to look at getSupportFragmentManager().getFragments() before creating anything. For each page I reuse the instance whose class matches, and fall back to newInstance only when none exists. Matching by class with isInstance avoids needing tags, and it works because each page type appears once. It would break if the activity ever hosted two fragments of the same class, or if a subclass were also present.

A test should rotate or recreate the activity and then assert two things. The manager should hold a single XunShouFragment1 and a single XunShouFragment2. The restored fragment1 should still carry its faceFinalResult argument.